When a score form is submitted with nothing filled in, its system notification comes out red, the same as a high-risk result. An empty form should give a grey notification instead, so that nobody reads "no data" as an alarming score. This applies to every score screen.

In OpsFragment, the notification code switches on the exact color value that mostrarResultado stored. Green and orange take the first two cases, and everything else falls into the default, which picks rojo. That includes the grey an empty form ends up with. So an unanswered form raises a red notification, just like a real high score. The sibling fragments (DSS, Wooddownes, Morray, Gorelick, Wat, Flacc, Walco, Sqtl, Sbs) share the same fall-through. I'm fixing them all alike, since keeping them aligned is the point.

I key on `total == -1` rather than adding a case for the grey color literal. The color comparisons already depend on literals matching mostrarResultado, and the total sentinel says directly that the form is empty. In the switch, the check sits inside the default branch and breaks early. Sbs uses -99 as its empty sentinel, so its check differs. A test should show that an empty form notifies grey, while green, orange and red scores keep their colors.